NotificationChannelManager builds its notification channel through an unclear helper, q_2.a, imported from an androidx.media3 utility package. Notification setup has no reason to depend on a media library's internals. The channel should be created directly with the platform API, keeping the same id, name, description and high importance.

Right now NotificationChannelManager gets its NotificationChannel from q_2.a(channelId, channelName, importance). That helper is imported from androidx.media3.common.util. The name tells me nothing, and it ties notification setup to a media library package it has no business using. The rest of the method already uses the platform API directly: it sets the description, looks up the NotificationManager through getSystemService, and calls createNotificationChannel. So I construct the NotificationChannel in place with the same three arguments and drop the import. A thin wrapper would just bring back another opaque hop.

Behaviour should stay the same. The importance is still IMPORTANCE_HIGH, and as the existing comment notes, Android keeps a channel's first importance even when it is created again with the same id. The surrounding Build check probably already limits this to API 26+, where the constructor exists, but I should confirm that. A test should check that after the call the channel exists with the given id, name, description and high importance.